In the banner load path of MBridgeBannerAd, the pixel dimensions computed for the banner view's layout params are held in one-letter locals, w and h. They should read as width and height so the code is easier to follow next to the sizing comment above them. Banner sizing must not change.

Right now the banner load path reads the display metrics from context.resources. It multiplies bannerSize.width and bannerSize.height by dm.density and truncates each product with toInt(). The two results are stored in w and h and passed into ViewGroup.LayoutParams on mbBannerView. The comment above explains the truncation with the 320x50 at 2.75 example. The short names make the reader map w and h back to width and height. The fix is to rename the locals to width and height. I am keeping the explicit Int type and the existing truncating arithmetic, because the comment documents that exact behavior, including 137.5 becoming 137.

This is a pure rename, so the computed values, and the layout params built from them, stay the same. The new names could shadow another width or height in the enclosing scope, so I need to check that. Any test on banner sizing should keep pinning the truncated result, 880x137 for 320x50 at density 2.75. The other files changing alongside this one probably need a separate look to confirm they don't alter that sizing.